The open-video screen has no test for what it shows when a series episode is opened. Watch-next for an episode should list the episodes of its season, starting with the current one. If it regresses, viewers land on an episode with nothing useful to continue to. The existing continue-watching test also presses play/pause and then only checks that a player exists. That adds nothing beyond the bookmark it already waits for. It should simply confirm that opening a film records it for continue watching. The screen's behaviour itself should not change.

Right now `pausedFilmIsKeptForContinueWatching` opens film 101 and waits until the test server holds a bookmark for ANNA on 101. It then sends `KEYCODE_MEDIA_PLAY_PAUSE` through `main.onKeyDown`, idles the main looper, and asserts that `getVideoPlayerView().getVideoPlayer()` is non-null. The bookmark wait is the real check. The pause step and the player assertion prove almost nothing and make the name misleading. I'll keep the open-and-await, drop the key press and assertion, and rename the test so it says a played film is kept. That also removes the `KeyEvent` import.

The gap that matters is series. I want to open an episode the way the app does. `CarouselView` and `CarouselAdapter` open a series by its first episode, so I'll mirror that through the real `ApiService` against the test server. First I give ANNA subscription 10, presumably enough to see the series. Then I take the first element of carousel "/sb/carousel/13" and request its assets with `contentUrl + "&size=1&deviceType=STB"`, encoded via `ApiClient.encodeUrl`. I pass that `AssetVod` to `OpenVideoFragment.newInstanceForVod` and show it with `main.showContentFragment`. The test server probably already serves this carousel and its episodes, but that needs a look.

The watch-next list is filled asynchronously. So I'll await until the view exists and `recycler_view_watch_next` has an adapter, rather than idling once. Under Robolectric the RecyclerView may never lay out children. So instead of reading child views, I'll create and bind a holder for each adapter position and read its `movie_title`. Binding goes through a raw `RecyclerView.Adapter` cast to satisfy the generics. Creating holders with view type 0 assumes the adapter has a single type. If it ever gets headers, this loop will need the real type from `getItemViewType`.

The test should pin down two things. The screen title is "Arrival". The watch-next titles, in order, are exactly "Arrival", "The Storm", "Signals", so the current episode is included and the order is season order. Using full list equality also catches extra or missing items. New imports are `RecyclerView`, `AssetVod`, `ArrayList`, `Arrays` and `List`.